Several methods assign a value to a local variable and then return that variable on the very next line, with no other use of it. Static analysis flags this as noise. The wanted outcome is that these methods return the expression directly and keep the same behaviour, so the code reads more cleanly and the warnings go away.

In BaseFragmentActivity, the fragment factory casts frgment.newInstance() to IFragment and stores it in iFragment only to return it. createIFragmentPresenter does the same with fragmentPresenter1. The same redundant-local pattern turns up elsewhere in the project: a set-to-array helper in Utils, modelToJsonByte in SocketLoginModel, getImageSize in TakePictureFragmentPresenter, and getDealH5Request in KhDataBean. None of these temporaries is read twice or used for debugging, so I inline each one into its return statement.

Behaviour must stay exactly the same. Inside the try blocks, newInstance and the cast still run in the same order. If either throws, the existing catch still calls e.printStackTrace() and control falls through to whatever fallback follows. I leave the raw Class types, the misspelled frgment name and the broad Exception catch untouched to keep the change minimal. No new test is needed beyond confirming that fragment and presenter creation still return instances and that a failing class still ends up in the catch.